When fetching the auth user info list fails, the failure handler always reports a login-status error, whatever actually went wrong. Callers then misdiagnose network, server or parsing failures as login problems. The handler should receive the real failure that occurred.

Right now the onFailure callback in Auth's user-info-list request ignores the HttpException it is given. It builds a GetAuthUserInfoListResult with the requestId and passes the handler a newly built HttpClientException carrying ClientException.LoginStatusError. So a timeout, a bad status or a parse error all reach the caller as a login-status failure, and the real cause is lost. The fix is to forward e itself to handler.onOtherFailure, keeping the null check on handler and the result object as they are. Once nothing builds that exception here, the HttpClientException import goes away.

onOtherFailure takes an HttpException, and e already is one, so no wrapping is needed. Other request paths in this class may use the same hardcoded pattern and still need a look. Callers that branch on LoginStatusError should be checked too. A test should trigger a failure with a known exception and check that the handler gets that same instance with the matching requestId.